The map opens without any sense of where the user is. No cities with their current temperatures appear around the stored place, and the emoji reports sent nearby do not appear either. The hurricane and wildfire overlays can never actually show data. Tapping a city only shows whatever the marker already held. The map should open on the user's last location with nearby city weather and reports. Tapping a city should fetch its weather now. Premium users should be able to turn on the storm and fire layers and see them load, and unpaid users should not be left with a layer switched on.

Right now MapViewModel is built only from the context, the weather and settings repositories, remote config, the app scope, paywall analytics and the radar repository. The `rebuild` helper copies latitude, longitude, emojiAggregates, weatherCityMarkers, isLoadingWeather, hasLocation and every hurricane and wildfire field except hurricaneLoading and the selection and preview-sheet ones straight from the previous state. Nothing in the view model can ever change them. So the map stays on its initial coordinates with empty lists, and the hurricane and wildfire tracker and layer flags never move off their initial values. Selecting a city marker just stores it as the selection.

The first step is to give `rebuild` parameters for those fields, each defaulting to the current value, so I can update them the same way the radar fields are already updated. I also need four more collaborators: a `CoordinateFetcher` for point weather (the weather provider router), `HurricaneRepository`, `WildfireCache` and `ReportClient`. The app component's MapViewModel factory has to pass these, and it needs a singleton HurricaneRepository provider. The layer picker probably needs the model passed in as well, so its premium rows can flip the stored switches.

For the place, I'll collect `weatherPrefs.lastLocation`. I skip nulls and react only when latitude and longitude actually change, so an unrelated update to the stored location doesn't trigger a refetch. Each new place sets the coordinates and hasLocation, launches the emoji aggregate fetch alongside, and loads city markers. The city markers come from the world city table. I keep the cities within CITY_RADIUS_KM (600), nearest first, capped at MAX_CITIES (12), measured by a haversine on a 6371 km radius. Their weather is fetched concurrently with async/awaitAll rather than one by one, because a dozen sequential network calls would leave the map blank for too long. A failure for one city should not blank the others. So `cityWeather` rethrows cancellation, logs any other exception, and returns the city with a null temperature.

Tapping a city reuses `cityWeather`. The edge case there is staleness: the answer can arrive after the user has tapped something else. I'll only replace the selection if it is still the same marker and the fresh result actually has a temperature; otherwise the marker's own value stays. The matching entry in weatherCityMarkers gets updated too, so the map and the card agree.

The premium layers follow one rule. A layer is shown when its stored switch is on and the user is premium. I combine the pref flow with `isPremium` and react only to distinct pairs. If the switch is on but the user is not premium, I turn the stored switch off rather than leave a paid layer enabled. The tracker offers come from remote config: "hurricane_tracker_enabled" defaults to true and "wildfire_tracker_enabled" to false when config is absent. For hurricanes, the error flag is set only when the fetch failed and no storm data is already held, so a refresh failure doesn't hide storms the user can still see. The layer GeoJSON strings are read from the repository afterwards. For wildfires, a new load cancels the previous job. Turning the layer off cancels the job and clears the data and nearby count. The wildfire handling relies on a `wildfireJob` field, which I need to check exists. The nearby count uses FIRE_NEARBY_KM (500), and the report radius is 1.5 km.

Tests should pin down `distanceKm` against a known city pair and confine city selection to the radius, ordered by distance, with the cap applied. A late weather answer must not overwrite a changed selection. An unpaid user with the hurricane or wildfire switch on gets it turned off. The hurricane error flag rises only on failure with no data held, and turning wildfires off clears their data.